Every caller that starts the user or data service picks the operation with a bare integer "request_type" (200 for sign-up, 210 for sign-in, 220 for logout, and others). These magic numbers are repeated across fragments, managers and tests, so a typo or a changed code silently sends the wrong request. Give each request type one shared, named definition that all callers use.

Right now SignUpFragment puts 200 into the intent extra "request_type" before starting FMLUserService. It carries a comment saying that sign-in uses 210, and SignInFragment carries the mirror comment. The same literals show up in FMLUserManager, FMLDataController and the test helper's signIn, and LogoutDialogFragment uses 220. The data-side callers use their own numbers: 5, 6, 50, 51, 52 and 100. Keeping these numbers matched to whatever the services switch on depends on copy-and-paste discipline. The comments exist only because the numbers mean nothing by themselves.

I'll put the codes into nested named constants in a project-level FMLConstants class, with an import in each caller. A public enum would force every service to change how it parses the extra, so I'm not using one. Named int constants keep the wire values identical.

The values must not change: SIGN_UP has to stay 200 and SIGN_IN has to stay 210. The services' own dispatch probably should switch on the same constants, and that still needs a look. With names in place, the explanatory comments can go.

A test should pin down that a sign-up intent still carries request_type 200, and that signIn still authenticates.